In the photo album, tapping the delete icon and then answering No in the confirmation dialog should leave the album open with the photo still there. Today declining probably does not do that. Cancelling a delete must be harmless, and this needs a test.

The album's delete icon opens an AlertDialog with a positive and a negative button. The existing test only exercises the positive path: it confirms the delete and waits for the page counter to read "1 of 1". The negative handler in the album activity still needs a look. I suspect it finishes the activity, or shares a path with the delete-and-close flow, so declining leaves the screen. The fix is to have No only dismiss the dialog, keeping the photo, the album and its state.

In the test, before the existing confirmed delete, I tap the delete icon and press BUTTON_NEGATIVE on the latest dialog. Any posted work could finish the activity a moment later, so I idle the main looper before asserting that album.isFinishing() is false. The real delete then runs right after on the same screen. That shows the cancelled dialog left the album usable and the kept photo untouched.